Callers compare the result of SystemInfo.getSystem() against hand-typed strings such as "sys_miui" and "sys_flyme". These literals are scattered across BasicBaseActivity, HomeActivity and HospitalListFragment. A typo would silently disable ROM-specific behaviour. The ROM identifiers should come from one authoritative place.

Today BasicBaseActivity picks its status-bar handling by comparing SystemInfo.getSystem() to the literals "sys_miui" and "sys_flyme". The MIUI branch and the "PRO 6" model branch set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with the light-status-bar flag. The Flyme branch calls setMeizuStatusBarDarkIcon. HomeActivity and HospitalListFragment repeat "sys_miui" in their MI 3W location-permission workarounds. Every caller has to match whatever string getSystem() returns, and nothing checks that they do.

I want SystemInfo to expose SYS_MIUI and SYS_FLYME constants and have callers compare against those. That keeps the values next to the code that produces them. I'll write SYS_MIUI.equals(getSystem()) so a null return still gives false, as before. The constants must hold exactly "sys_miui" and "sys_flyme", or the branches stop matching. I probably also want getSystem() itself to return these constants. The "PRO 6" and "MI 3W" model literals are a separate concern, so I leave them alone. A small test should pin the constant values and confirm getSystem() returns them on matching ROMs.